The preference helpers in f_2 for the codec selection, the final-video compression flag and the four per-resolution bitrates have one-letter names (L, p, s, t, u, x). Callers and tests can't tell which setting each reads or writes, which invites mix-ups. These helpers should have descriptive names, and every caller and test should use them, with behaviour unchanged.

Today f_2.s, t, u and x return the stored full-HD high-fps, full-HD normal-fps, HD and normal-resolution bitrates, with defaults of 15, 10, 7 and 4 Mb/s. p reads DO_COMPRESS_FINAL_VIDEO_KEY, defaulting to false, and L writes VIDEO_CODEC_ITEM_NUMBER_KEY. I'm renaming each one after its preference key: getFullHdHighFpsBitrate, getFullHdNormalFpsBitrate, getHdBitrate, getNormalResolutionBitrate, doCompressFinalVideo and setVideoCodecItemNumber. The bodies, keys and defaults stay exactly as they are. I'm leaving K and C alone for now, because I haven't pinned down what they do.

Every call site has to move with the rename. That covers the AdvcVidSetActivity bitrate updaters, the compress toggle and selectCodec, SaveVideoActivity's resolution switch, RecordActivity's compress decision and App startup. I'll also rename the local `c` to `compress` in the toggle. The activity test should only switch to the new names and keep its expected values, including 7000000 for the HD bitrate after progress 5. Because nothing else changes, the test still pins down the same stored values, and it now shows which setting each assertion checks.